The anchor collector still uses the old field-node accessors: the start marker's enclosing-block lookup and the field-type getter on type 22 records. The rest of the field code is moving to a consistent node API. AnchorCollector should follow, so the codebase stays uniform and keeps building, with no change in which anchors are collected.

Today AnchorCollector does three things with the old accessors. It gets the enclosing paragraph of a definition's start marker through getEnclosingBlock. It tests whether an options block holds the start node the same way. It marks a type 22 DataRecord2 as opening a skipped stretch when getFieldType() returns 13. Sibling classes like TableOfAuthorities, FieldParser2, ContentNode2 and SwitchField now resolve the start marker's paragraph with getAncestorByType(8), casting to DocumentElement. BookmarkHelper reads the record's kind through getLevel(). I will do the same here. I cast only where a DocumentElement is needed, and leave the bare reference comparison in the fallback check uncast.

The style-node check keeps getEnclosingBlock, because the other files only move start-marker lookups. Whether that accessor survives on style nodes still needs a look. Type 8 must mean paragraph for the start marker. Otherwise the range start for "tent" shifts. Tests should confirm that ranges still begin at the same paragraph, both with and without a control name. They should also confirm that nodes between a level-13 type 22 record and a type 24 segment are still skipped, and that blocks holding the start node are still never retried by index.